When parental controls relock while a locked film is already playing, for example once the PIN unlock period runs out, the player keeps streaming it. Playback of content that is now blocked should stop as soon as the lock comes back, so a relock actually takes effect.

The player has a broadcast receiver whose onReceive only logs the action and calls notifyDataSetChanged on _miniGuideAdapter. So when parental controls change state, the mini guide redraws, but nothing re-checks the showing in the player. I want that receiver to also call heedParentalControlsStatus, so the same check that decides whether a showing may play runs again on each such broadcast. I still need to confirm that this receiver is registered for the relock broadcast. Checking status there, rather than in a separate timer, keeps one place reacting to parental-control changes.

Re-checking the status probably goes through getUpdatedStation. Today that method dereferences _showing.getStation() without a null check. A showing without a station, such as on demand, would then throw. So it should return null for a missing station, and its comment should say so. A test should set a PIN and a rating limit that the film on air matches, unlock for two seconds, start playback, and assert that the player finishes and the engine stops. Teardown must clear the PIN and rating and shut ParentalControls down so other tests are unaffected.